Two screens quietly guard against a missing logged-in account. The chat screen then acts as user id 0, and the location screen acts as if there are no children. A missing account should not be hidden as fake data. These screens should rely on a logged-in account always being present.

In NewChatActivity, getMyId returns 0 when getAccount() is null and otherwise returns account.getimId(). That 0 is not a real chat-server id, so the chat screen would carry on under an identity that doesn't exist instead of failing visibly. MyLocationActivity does the same in getCurrentChild: a null account yields null children, then a null child, which is indistinguishable from a parent with no children. I'd rather treat the account as a precondition of these SchoolActivity screens and drop both guards. Keeping a null branch in every caller spreads the question of "what if we're logged out" across the app and invents placeholder values.

The risk is a real null, for example when the activity is recreated before the account is restored. I still need to check that SchoolActivity.getAccount() really can't return null there, or that the base class handles that case first. Otherwise these calls now throw. The Account import in NewChatActivity becomes unused and should go. A test should pin that getMyId returns the account's im id, and that getCurrentChild still returns null for an empty or null child array.